This class still relies on the project's own null-check helper (`runtime.Checks`) and its own two-value tuple (`tuples.Pair`). The Kotlin standard library already provides both. Keeping parallel copies means pairs made here cannot be passed to Kotlin code that expects `kotlin.Pair`, and the duplicate helpers have to be maintained. The class should use the Kotlin runtime types directly, like the neighbouring classes that are moving the same way. The CoT events, the sensor-footprint geometry, the typeface lookup and the logging must behave exactly as they do today.

Right now `AppHelper` imports `runtime.Checks` for its null checks and equality test, and `tuples.Pair` for coordinate pairs. `buildEvents` checks `profile` with `Checks.checkNotNullParameter`. It builds the sensor-point centre as a `Pair` of latitude and longitude, either directly or through `offsetCoordinate`. It reads the values back through the public fields `first` and `second`. The four footprint vertices are pairs as well, and each one is formatted with `%.10f`, longitude first. `formatTime` and the view-model factory use `Checks.checkNotNullExpressionValue`. The typeface lookup uses `Checks.areEqual` on `FontWeight`. The three log methods check `msg` with `Checks.checkNotNullParameter`.

The need is consistency with the Kotlin runtime. Other classes are already being moved onto the Kotlin runtime in the same way. `CommandListOverlay` is replacing `ValuePair`, and `RtspServer` is replacing an unclearly named pair class with `kotlin.Pair`. `IndentTrimmer` is swapping `Checks` for `Intrinsics`. If this class keeps `tuples.Pair`, any pair it hands across to converted code would fail a cast. I could add conversion shims between the two pair types, but that keeps both types alive, which is exactly what I want to end. A plain swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` is simpler and matches what the other classes are doing.

The method names on `Intrinsics` line up with what this file already calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string as it is, including the multi-line one in the view-model factory. Elsewhere the names differ: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I still need to check what exception `Checks` throws compared with `Intrinsics`. Anything that catches a specific type around `logError` or `buildEvents` could behave differently.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so every field read has to become a getter call. That covers `centerLat`/`centerLon`, `depression`/`bearingOffset` inside the corner loop, and all eight vertex strings. The order matters: vertices print `getSecond()` (longitude) before `getFirst()` (latitude). I must not flip that while editing.

The riskier part is the producers. The pairs in `corners`, in `cornerAngles`, and the value returned by `offsetCoordinate` all go through unchecked casts like `(Pair) corners.get(0)`. If any of them is still built as `tuples.Pair`, the import change compiles fine but fails with a ClassCastException at runtime. Pairs built with `new Pair(...)` inside this file pick up the new import automatically. But I need to look at where `offsetCoordinate` and the corner-angle list are defined, and at any other caller that passes pairs into or out of this class. That covers both the fallback branch, where all four vertices collapse onto the drone position, and the projected branch.

Tests should pin down the SPI event text for a few attitudes. One should have pitch below −5° and positive altitude, so the projected footprint is used. Another should have `attitudeData` null, pitch at or above 0, or |pitch| under 5°, so the fallback is used. The center and vertex coordinates must come out identical, at ten decimals and longitude first. I would also assert that `logError`, `logWarning` and `logDebug` still reject a null `msg`, and that `buildEvents` still rejects a null profile. A normal-slant, normal-weight lookup with no family name should still return `Typeface.DEFAULT`. Finally, a test should confirm that `formatTime` still returns a UTC-formatted string.